Several test classes each define their own private copy of the same small helper that reads a TextView's text by id. HomeTest has its own way of asserting that the top dialog shows given texts, while other tests still check each text with a separate assertNotNull. The wanted outcome is one shared way to do each of these checks across the test suite, so the copies stop drifting apart and new tests stay short.

Today ProfileFragmentTest, LuckyNumberTest, GameInfoTest and OfferDetailsTest each declare a private text helper that casts findViewById to TextView and returns getText().toString(). HomeTest has a title helper for tvLevel2 and a static assertShows. Invite, Paytm and LuckyNumber tests inline the casts or call assertNotNull on shown(dialog(), ...) one string at a time. The cause is only duplication: nothing is broken. I plan to keep one text helper and assertShows in the common AppTest base, drop the local copies and their TextView and assertNotNull imports, and route every call through the shared helpers. The shared text helper probably looks up from an activity rather than from an arbitrary View, since the LuckyNumber, GameInfo, OfferDetails and Paytm calls all pass an activity.

ProfileFragmentTest is the one case that does not map directly. Its helper took the profile page View, so its lookups become text(home, ...) on the Home activity. The edge case is id uniqueness. An activity-wide findViewById returns the first match in the whole hierarchy, and Home hosts four pages in a viewpager. I still need to check that textView_video_pro, textView_followers_pro, textView_following_pro and refercode_tv exist only on the profile page within Home. The visibility and click checks keep using the profile view. The tests should assert exactly the same values as before, such as "120", "3", "2", the refer code and the dialog strings, so any mismatch shows a lookup that went wrong.